On the downloads screen, two downloaded files with the exact same last-modified time do not both show up correctly. One of them loses its own name and size, so the list can show the other file's name twice. Every non-empty download should be listed with its own name and size, even when timestamps collide. Otherwise the user cannot see or manage one of their files.

Right now DownloadActivity keeps two collections. mDate is a list of last-modified times, and mCustomMap is a HashMap from that time to "name^size". When two files share a timestamp, mDate gets the value twice, but the second put into the map overwrites the first. Both rows then look up the same key and get the same name. The field comment even admits this: same-timestamp files share one entry. I want each file to keep its own entry while the rest of the code still works by looking up rows with the Long values held in mDate.

The smallest fix is to make the map compare keys by identity. I'll switch it to an IdentityHashMap, box f.lastModified() once into a local Long, and put that same object into both mDate and the map. Calling lastModified() twice would be a bug here: it boxes twice, and since large millisecond values are not cached, the map key would not be the object stored in mDate. Any other lookup or removal code, such as sorting mDate or deleting through the context menu, probably has to use the exact Long objects from mDate and never freshly boxed values. That still needs checking.

The existing delete test should create two files with the same timestamp. It should check that both names appear, then long-click the row for the file being deleted, whichever position it ends up in, because the order of equal timestamps is not fixed.